ComponentWrapper logs component exceptions at the raw priorities 10000 and 40000, and its comment repeats those numbers, so readers have to guess what they mean. The levels should be named as DEBUG and ERROR so the code shows its intent without changing what gets logged. A trivial temporary in initialize can go too.

In handleException, the wrapper first requests the restart. It then picks a priority. ServiceNotFoundException and SignalledException get 10000, everything else gets 40000, and it calls log.log with the ComponentThrewException message. The numbers are probably the values behind the log's debug and error levels. I'll use Log.DEBUG and Log.ERROR and reword the Javadoc to say DEBUG rather than ERROR. That way the numbers can't drift apart from what the logger means. I still need to check that those constants on Log really equal 10000 and 40000, because otherwise the filtering changes. If they match, the output stays identical.

This sits next to other cleanup of older-style code, such as swapping the cached Class.forName lookups elsewhere for class literals. So here I'll also have initialize return getClassname(configuration) directly instead of going through a local. If there is a test, it should check that a ServiceNotFoundException is logged at DEBUG and that any other Throwable is logged at ERROR.